The sync engine class has accumulated clutter that makes it harder to read and maintain. There are empty conditional blocks that do nothing, and bare millisecond literals for ten minutes, one day and the connection-tickle interval, each written out differently. A local variable called "spokeName" actually holds the hub node's name. One statement calls a getter and discards the result, and several methods store a value in a temporary only to return it. Please tidy this up without changing any runtime behaviour, so the intent of the code is obvious to the next reader.

The engine works, but several spots mislead a reader. In the out-of-memory handler there is an `if (! lowMem) {}` with an empty body, just before the SEVERE log and the rethrow. In the insert path, `syncIdLookupResult.didExistInHubTable()` is tested and the branch is empty. In the replication loop, `if(targetState != null && syncEvent.getOperationType() == OperationType.insert) {}` does nothing either. Each of these suggests logic that was meant to be there, and a reader has to stop and confirm that it really is a no-op. I'll delete them outright. First I want to check that `didExistInHubTable()` is a plain accessor on the lookup result. The conditions in the other two are simple field reads and comparisons.

The time arithmetic is inconsistent. The timestamp offset method returns `- (isTimeZoneAware() ? 60L * 10L * 1000L : 86400L * 1000L)`, which is 600,000 ms or 86,400,000 ms. The presync sanity check compares the creation timestamp against the modification timestamp plus `1000L * 60 * 60 * 24`, with a trailing "24 hours" comment. The tickle code schedules `nextTickle` at `currentTimeMillis() + 300000`. I'll introduce `TEN_MINUTES` and `ONE_DAY` as long constants and use `ONE_DAY` in both the offset and the presync check, so the two "one day" values cannot drift apart. The tickle interval becomes `tickleFrequency`. If that field doesn't already exist, I'll declare it with 300000 so the five-minute cadence stays the same. The constants must be `long`. The presync comparison adds to a `long` timestamp, and an `int` one-day value would still fit, but keeping them `long` matches the original literals and avoids surprises. The negation in the offset method has to stay, since callers add the result to move a timestamp back.

In the initial-sync branch the local `spokeName` is assigned from `eachJoin.getHubNodeRef().getNode().getName()`. The name contradicts the value. I'll rename it to `hubNodeName`. Nothing else reads it beyond the `add` into `initialSyncNodeNames`, so it is a purely local change.

In the record-reading catch block, `node.getDatabase().getDescription();` stands alone and its result is thrown away. The very next line calls the same thing while building the message. Unless `getDescription()` has a side effect, and that is worth a quick look, the lone call is dead and can go. The virtual node's `getName()` and `getDatabase()` each assign to a temporary and then return it. I'll return the expressions directly. The same pattern appears in the node adaptor's `getDatabase()` and in the insert result's `getOperation()` and `getEtag()`, and I'll fix those in the same pass. The cast in `getOperation()` stays.

I considered pushing the time constants into a shared utility class, or reaching for `TimeUnit` conversions. Constants local to the engine keep the scope small. All the uses are here, and named values read at least as clearly as `TimeUnit.DAYS.toMillis(1)` without adding an import or a dependency. Filling the empty branches with logging would add behaviour, and nothing suggests anyone needs it.

Since the intent is zero behaviour change, the existing suite should pass untouched. A focused test is still worthwhile to pin the numbers. The offset should be exactly -600,000 for a time-zone-aware database and -86,400,000 otherwise. A record whose creation timestamp exceeds its modification timestamp by more than 86,400,000 ms should still trigger the "Invalid timestamps" warning in presync. One just under that margin should not. If the tickle scheduling is reachable in a test, I'll check that `nextTickle` advances by 300,000 ms.